The walking-horses landscape part no longer builds against the current landscape framework. The context, season, renderer, part-teardown, texture-density and screen-density APIs it relies on have been renamed or reshaped, and the individual walking horse it manages has to be rebuilt on the same base. The part should work as before. Horses and cows spawn and walk across the scene and are released when they leave. They are not shown in winter. On weekends they get their weekend names and colours. Their clips are scaled by texture density. Until this is fixed, the scene loses its walking animals.

Right now `WalkingHorsesPart` calls APIs that have moved. It reads the weekend from `context2.moment.day` and the season from `context2.seasonContext`. It builds its horse and cow `AtlasRenderer`s on `renderer2`. It tears horse parts down with `dispose()`. It reads `densityIndex` off the texture list and calls the static `ScreenDensity.getScale`. Its `matchesName` override also takes a nullable name, which no longer matches the base signature. Each of these has a direct replacement. The context now exposes `model` and `seasonModel`, and the renderer is plain `renderer`. Density lives in the texture's `priority`, and `ScreenDensity` is reached through its `instance`. Teardown of a landscape part goes through `dispose4`; that name is unclear to me, but it is the entry point the part base expects.

I will rename each call in place and not wrap the old names in adapters, because the rest of the landscape code is moving to the new names too. `HorseActor.createClipActors` already reads `texture.priority` for its pivot scaling, so this part should use the same field. That keeps the two density calculations consistent. The scale rule stays as it is: -1 means a factor of 1, and any other value gives `getScale(index) / getScale(1)`.

The weekend check needs care. `MomentDay` now answers `isWeekend()` from the location info, and it returns false until that info arrives. Early in a session a weekend can therefore look like a weekday. Horses spawned then keep their weekday names and colours, and a short delay is acceptable. The winter check is a plain string comparison on `seasonId`, so only the accessor changes. Though `matchesName` now takes a non-null name, its `when` branches (the "q" debug spawn among them) do not change.

The per-horse `WalkingHorsePart` also needs to be rebuilt as a landscape part. It enters from a random side, walks at a fixed pace, and calls back into `removeHorsePart` once it is past the far margin. Both removal paths in the host have to use the new teardown so the actor is disposed. The `HorseActor` factory for role clip sources probably needs to be wired in where sources are built; I still need to check that. Tests should cover four things: scale for a priority of -1 and for a real index, the winter gate, the weekend naming both with and without location info, and that a horse walking off either edge is disposed and the timers update.